The family member list page still relies on the old page base class, an ID-card helper name and an image-options chain whose method names are unclear. Sibling views have moved to the shared view base class and readable helper names. This page should match them so the codebase is consistent and readable, while the masked ID shown in each row and the default doctor placeholder images stay the same.

FamilyMemberPage extends BasePage. Each list row shows the member's name, the salutation, and "身份证号  " followed by StringUtils.formatIdCard applied to SFCODE. Each row also builds image options through com.h.a.b.b_2.a_2 with calls named b(), c(), a(...), b(...) and d(). What those names mean is unclear. SystemMessageView uses the same chain, which reads as: cache in memory, cache on disc, image on loading, image on fail, then build. So I rewrite this one as DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading and showImageOnFail, both using ic_doctor_default, and build(). I move the class onto JkxBaseView, as ChangeUserView and DoctorDetailView3 do. I also switch the ID display to StringUtils.maskIdCard, because the StringUtils helpers are being renamed together.

I still need to check that JkxBaseView's constructor takes the same arguments this page passes today. ChangeUserView had to switch from PageEventCallBack to EventCallback, and any onEvent calls become onCallback, so this page probably needs the same. maskIdCard must give exactly the masked string formatIdCard gave. A test should pin that output for a typical ID number and for an empty or null SFCODE. The built options are still never handed to a loader, which probably deserves a separate look.